The lazy factory behind ApiErrorResponse's child serializer for the `errors` map (kind 18) has a vague, generic name. Other responses build their list serializers lazily in the same way. That one factory should carry a name that says what it does, so the serializer wiring reads clearly across responses.

Today ApiErrorResponse sets up its child serializers with null in the three string slots. Slot 3 is the only real entry: a PUBLICATION-mode lazy value built from ValueProvider(18). The name ValueProvider says nothing about its job. The same kind-switched initializer also serves DeactivateDeviceResponse, SyncPullResponse, SyncPushRequest and SyncPushResponse. For each kind it calls the owning class's static builder, and for kind 18 that is ApiErrorResponse.createChildSerializers. So I am replacing it with SerializerInitializer, which keeps the same kind dispatch. It throws IllegalStateException for unknown kinds.

I keep the kind number at 18, so the dispatch still reaches ApiErrorResponse's builder. The import has to change here, and the other responses that use the old class need the same rename. This probably ties in with the wider serializer rework, such as TradeOrdersResponse moving to LibrarySerializer and LazyAdapter. A test should deserialize an error body with an errors map and check that slot 3 resolves to a serializer that reads a list of strings for each key.